Display helpers are still reached through the `DisplayUtils2` name across lobby, tournament, buy-in, geolocation and web screens. We want every caller to use the plain `DisplayUtils` name instead, so the codebase has a single name for device-class, orientation, dark-mode and navigation-bar helpers. Screen behaviour must not change: tablet styling, orientation choice and navigation-bar colouring must work exactly as before.

Today `TournamentSubScreenFragment` imports `DisplayUtils2` and uses it in three places. `getStyleName` picks "@platform-screen-big-dialog" when `isTablet` is true. `getScreenOrientation` returns PORTRAIT when `isLandscape` is true and LANDSCAPE otherwise. In the styling code, after `StyleBinder.applyStyleObject`, it calls `setNavigationBarColor2` with R.color.NAVIGATION_BAR and the `isDarkMode` flag. The work is a rename at the call sites. The import and every qualifier move to `DisplayUtils`, while member names such as `setNavigationBarColor2`, `isTablet`, `isLandscape` and `isDarkMode` stay as they are. I keep the odd-looking orientation mapping untouched, since this task changes only the name, not the behaviour.

The same switch has to happen in the buy-in fragments, the tournament details wrapper, `GeolocationFragment` and `WebScreenFragment`, and probably in further callers. The Java files call these as methods, for example `isTablet()`, so the helper probably has to stay callable from Java in that form. I still need to check that `DisplayUtils` exposes every member these callers use, and search for leftover `DisplayUtils2` references so the build does not break. Compiling is the main check. A light test could confirm that `getStyleName` and `getScreenOrientation` still return the same values for tablet versus phone and for landscape versus portrait.